Several composables in this flight-info helper class cast the incoming Composer to a local `RuntimeComposer` type and call it through a private-looking API: bare fields for the key hash and the inserting flag, a boolean `end(...)` call, and a `shouldExecute` whose arguments come in the opposite order. That API does not match the Compose runtime's own composer implementation, so the code is out of step with the runtime it runs on. The uppercase label, the endpoint row and the content box should work directly against the real Compose runtime composer, with the same rendering and recomposition-skipping behaviour as today.

Right now `showUppercaseLabel`, `showEndpointRow` and `showContentBox` each start by casting the `Composer` parameter to `RuntimeComposer`. They then read `compoundKeyHash` and `inserting` as fields. Nodes are closed with `end(true)` and replace groups with `end(false)`. The skip decision goes through `shouldExecute(i & 1, mask != expected)`. All of this assumes a composer shape that is probably not the runtime's own, which is why I want to move to `androidx.compose.runtime.ComposerImpl` and its public methods.

The cause is a mismatch of names and signatures, not of logic. On `ComposerImpl`, the key hash is read through `getCompositeKeyHashCode()`. The inserting state is read through `getInserting()`. Node and replace groups each have their own closing call, `endNode()` and `endReplaceGroup()`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So each call site needs a one-to-one translation, and the dirty-bit arithmetic stays exactly as it is. The masks and sentinels are 0x2493 against 9362, 0x493 against 1170, and 0x13 against 18. They already encode when every argument slot reports unchanged.

I considered keeping `RuntimeComposer` as a thin adapter over `ComposerImpl`, so the bodies could stay untouched. That would keep an extra indirection around, and the boolean `end(...)` would keep hiding which kind of group is being closed. Calling the runtime type directly makes the pairing visible. A `startReusableNode` followed by `createNode`/`useNode` closes with `endNode()`. Each `startReplaceGroup` in the endpoint row's clickable and non-clickable branches closes with `endReplaceGroup()`. `composerImpl` stays as the variable name, so the large bodies that pass it to `ModifierMaterializer`, `NodeUpdater`, `TextViews.text` and the row and box layout helpers need no change.

The easy mistake is the mapping of the boolean `end`. `true` must become `endNode()` and `false` must become `endReplaceGroup()`. Swapping them would corrupt the slot table rather than fail loudly. The same care applies to `shouldExecute`. The int and boolean arguments are distinct types, so a missed swap should fail to compile rather than silently misbehave. The expressions themselves must move intact, with `i3 & 1` as the force bit and the mask comparison as the changed flag. `Long.hashCode(...)` still wraps the key hash, so the resulting int compound key is computed as before. `getCurrentCompositionLocalMap()` is already used here and needs no rename.

The same migration has to happen in the sibling composable files that share this pattern, including `PaywallComponents`, `SavedFlightsUi` and `PaywallDialog`. Each needs the `ComposerImpl` import, the cast, the reordered `shouldExecute`, and the key-hash and inserting accessors. In `SavedFlightsUi`, `currentLocalsMap()` also becomes `getCurrentCompositionLocalMap()`. Once nothing references `RuntimeComposer` any more, it can probably go, but I still need to search for remaining users before removing it.

A test should pin down behaviour, not API names. A Compose UI test should render `showUppercaseLabel` and check three things. The text is uppercased with `Locale.ROOT`. The selected and unselected tints follow `z`. The click lambda fires. For `showEndpointRow`, it should cover both the clickable and non-clickable branches, so that both replace-group paths are exercised without slot-table errors. For `showContentBox`, the composable block should render inside the box. Finally, a recomposition test with unchanged arguments should confirm that the bodies are skipped and that a change to any argument makes them run again.